The media notification's description adapter implements an interface named only `k5.e`, and its methods are `a`, `b`, `c` and `d`, which take `I0_2` and `f1.j_2`. Nothing in the file says which method supplies the tap intent, the title, the text or the large icon. Anyone working on the notification has to guess. The adapter should read in terms of ExoPlayer's `Player` and `PlayerNotificationManager` types and their descriptive callback names. Its behaviour must not change, so the notification still shows the same title, text, icon and tap action.

Right now the adapter implements `k5.e`. Its method `a` builds the content PendingIntent from the session metadata. `d` returns the `my_bible` string, `b` returns the session metadata's description title, and `c` decodes the bundled `pic_gil_bible` drawable and returns it directly without using the callback. Every method takes an `I0_2` player. The surrounding code in the player package is already moving to `com.google.android.exoplayer2.Player` and casts the notification manager to `PlayerNotificationManager`. This adapter is probably the one registered with that manager, so it needs to match the real interface.

I plan to implement `PlayerNotificationManager.MediaDescriptionAdapter` and rename the methods to match what each one does: `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle` and `getCurrentLargeIcon`. The icon method will take `PlayerNotificationManager.BitmapCallback`. I am only changing the signatures; the method bodies stay the same. An alternative is to keep the `k5.e` interface and just add comments, but that leaves the adapter inconsistent with the listener and action classes, which now pass `Player`. The `f_2.F` null checks stay in place. One thing still needs a look: whether anything calls these methods by their old short names or passes `I0_2` in. If it does, it has to change in the same step.

A test should call each callback with a `Player` and check that the title comes from the session metadata description. It should check that the text equals the `my_bible` string and that the icon is returned synchronously and is not null. It should also check that the content intent is the same one the old `a` produced for the selected tab.